The bind-phone screen's flow collector no longer matches its layout. The view IDs in the bind-phone and login layouts were renamed: the verification-code input is now the SMS-code edit text, and the send-code button is now the send-SMS-code button. The collector still refers to the old binding fields, so the module does not build. Once it builds, the collector must behave as it does today. BindPhoneState still shows the verification-code hint. The send button still shows "get code" in the darker color, or the "resend (Ns)" countdown in the lighter color.

In BindPhoneFlowCollector, one branch reacts to the login form state, and when the state is a BindPhoneState, it also sets the code input's hint to timez_enter_verification_code_tips. Another branch reacts to the send policy. For GetPolicy.INSTANCE it colors the send button with text_75 and sets timez_get_verification_code. For an IntervalPolicy it uses text_40 and builds the string from timez_resend plus the interval in parentheses with an "s". Any other policy throws NoWhenBranchMatchedException.

The problem is only the names. The generated FragmentBindPhoneBinding now exposes featLoginIdActBindPhoneSmsCodeEditText and featLoginIdActBindPhoneSendSmsCode in place of the old CodeEditText and SendCode fields, so these references no longer compile. The same rename pass touches the login layout and its listeners: AreaCodeArrow becomes AreaCodeIcon, PhoneInput becomes PhoneEditText, SwitchMethod becomes ByPassword, and so on. Those need their own updates in SmsCodeFlowCollector, SmsCodeClickListener, BindPhoneClickListener and AreaCodeCallback.

I'll point each reference at the new binding field and change nothing else. I could add a local alias for the binding, or go back and rename the XML IDs, but the new IDs are what the layouts use now. Restructuring here would mix behavior changes into what should be a mechanical rename. The casts, the $stable reads, the colors and the string building all stay as they are. The existing quirk also stays: fragmentBindPhoneBinding3/4 sets the color, and a fresh getBinding() call sets the text. That is harmless because both resolve to the same binding.

For edge cases, the hint is still set only for BindPhoneState, and other states fall through and return unit. The IntervalPolicy text formatting keeps its exact form. I still need to search the rest of the project for any other uses of the old bind-phone field names, such as click wiring in BindPhoneFragment itself, because the build will fail on any one I miss. A test should check three things on the bind-phone fragment. Under BindPhoneState, the SMS-code field shows the verification hint. Under GetPolicy, the send-SMS-code button shows the "get code" text in text_75. Under an IntervalPolicy with some interval, it shows the resend text with that interval in text_40.